The project's LiveData code refers to several pieces of lifecycle and arch-core that are not declared anywhere yet: a start-version marker reachable from `wm0`, the observer map with its set of live iterators, that map's iterator, the post-value runnable, the task executor with its default delegate (lock and main-thread handler), and the observer dispatch step. Until they exist with the expected field and method shapes, the LiveData code cannot build or link.

The file currently ends with `it0`, and nothing in it gives the LiveData code the types it expects. Those call sites need exact shapes. The observer map needs a field `h` that tracks the iterators in use; I make it a `WeakHashMap` so an abandoned iterator does not stay reachable. Its iterator takes that map in its constructor. The post-value runnable carries an `Int` kind and an owner. The executor `ff` exposes its delegate as `c`, and the delegate `e30` exposes a lock `c`, a nullable `Handler` in `e`, and a static `I(Looper)` that builds a handler. The dispatch step is a static `k()` on an object. `@JvmField` and `@JvmStatic` matter here because callers reach these as plain fields and static methods, not through Kotlin accessors or companion instances.

For behaviour, I have the iterator, runnable, handler factory, executor lookup and dispatch step throw `UnsupportedOperationException` with a message pointing at lifecycle. The other option the file suggests is reimplementing `SafeIterableMap` iteration and handler creation locally. I avoid that because that logic belongs to the lifecycle library, and a local copy could quietly drift from it. Throwing makes an unexpected call fail loudly. `e` starts as null, so any caller has to create the handler lazily while holding `c`.

There is one other change: `wm0` gains a field `s` holding a `vl1` instance as the start-version marker. Tests should check that the members are real fields and statics, that `h` is empty and weak, that `wm0.s` is a non-null `vl1`, and that each throwing member raises `UnsupportedOperationException`.